In the chat screen, the private method that sends a text message is named `onPlayStop`. That name reads like an audio-playback callback, so anyone reading the product-URL send, the failed-message retry, or the `a(String)` callback misreads what happens there. The method should carry a name that says it sends a text message. Behaviour must stay exactly the same.

Today `onPlayStop(String data)` is the text-send routine, as its "发送文字消息" doc comment says. It ignores empty text, uses the current time in milliseconds as the local id, and keeps the message in sendState 2 until a failure callback resets it. It has three callers. One sends `productUrl` once the chat is ready. One retries a failed message in `resendMessage` when `msgType` is the text type. The third is the `a(String name)` override. The inline comment above the product-URL send also refers to `onPlayStop` by name. The name is misleading, and it probably invites someone to hook real playback logic into it or to skip over it when tracing sends.

I'll rename it to `sendTextMessage`. That matches the doc comment and the "send product url" log. I'll update all three call sites and the comment that names it. It is private, so no code outside this class can depend on it, and a compile confirms nothing was missed. I'm leaving `a(String)` alone even though its name is unclear, because it is an override and its name belongs to an interface or base class. The method body stays as it is, so an existing test of sending, retrying and the product-URL path should pass without any change to what it asserts.